The test classes carry tracker bookkeeping in their names and javadoc: "Issue 6: J05 …, J07 …" headers and method names like j05ChoosesAHotCity…. These codes mean nothing to a reader of the code and go stale. The suite should describe behaviour in plain words instead.

Right now the javadoc on CitySearchTest reads "Issue 6: J05 choose the city, J07 search parlours", and two test methods start with j05 and j07. The sibling suites (HomeTabTest, TableListTest, TeamUpTest, OrderTest, ProfileShareTest, ParlourTest) follow the same pattern, and ParlourTest even adds an underscore after the code. The codes tie the tests to an external numbering that a maintainer can't resolve from the source. They also make each method name lead with an opaque prefix instead of the behaviour it checks.

I'll strip the issue and J-codes from every class comment and drop the prefixes from the method names. The rest of each name already reads as a sentence, so it stays unchanged: choosesAHotCityAndTheFeedFollows and searchesAHotWordAndPagesToTheEnd. Test bodies stay exactly as they are. This is a pure rename, so the only risk is something that selects tests by the old names, such as a filter or a run configuration. That probably needs a look. Afterwards the suite should still compile and every test should still be picked up under its new name.